Several branches in PacketDispatcher test a packet byte through a roundabout form that turns a boolean into 1 or 0 and then compares that number with zero. This makes the handlers for storage slots, NPC parts and union data harder to read than they should be. The conditions should read as plain byte comparisons, and packet handling must behave exactly as it does today.

In three handlers the code builds an int from a comparison, as in (data[p6] != 0 ? 1 : 0) != 0, and then tests that int. The first is the storage-slot update that may create a new Item in GameSystem.hero.storage[idx]. The second is the NPC part branch that calls npc.setPart when data[p5] == 1. The third is case 1795, which may create a new Union. Each wrapped form is true exactly when the inner comparison is true, so I can use data[p6] != 0, data[p5] == 1 and data[start] != 0 directly. The byte is still compared as a signed value, the comparison itself does not change, and the p3/p6/p7 offset arithmetic stays as it is.

The same kind of cleanup is happening in other files: char-literal masks become 0xFFFF, and DebugInfo drops a redundant String.valueOf and a save-and-restore of this.previous. I am not changing behavior here, so I will not widen it into a rewrite of the handlers. A test should feed zero and nonzero flag bytes, plus values other than 1 for the NPC part flag, and confirm the same branches run as before.